The 3D viewer screen builds its gold title line and the sideways-scrolling row of tool buttons by hand, and other screens probably repeat the same layout. Every screen should produce this header the same way from one place, so that padding, colour and scrolling stay consistent and future layout tweaks need only one edit. The viewer's look and button order should not change.

Right now `onCreate` in Viewer3DActivity makes a gold bold label from the "v3d_title" translation, pads it, and adds it to root. It then creates a HorizontalScrollView holding a padded LinearLayout row and fills that row with the surface, wire, invert, ruler, reset-view and save buttons. Only after all the buttons are added does it attach the scroll view to root, followed by the depth row. This is generic header scaffolding, and it probably appears almost word for word on other screens, so I want it in UiUtils next to `createScreenRoot`. The helper will add the label and the scroll view to root and then return the row for the caller to fill.

Attaching the scroll view before the buttons exist is fine, because they are added to the row afterward. The vertical order stays title, buttons, depth row, since nothing else is added to root in between. The label colour, size and the 6dp padding move into the helper unchanged. I then drop the HorizontalScrollView and TextView imports from this file. `pad` is still needed locally for depthRow. Other activities that repeat this block probably should switch to the helper as well, and I need to check each one for small differences. A test should confirm that root's first two children are the title label and a scroll view whose row holds the six buttons in order.